A Branch "Voucher" link or the my-vouchers deep link should open the discount code screen directly on the vouchers list, showing only the user's vouchers and not their other codes. There is no test protecting that path today, so a regression could send users to the wrong tab without anyone noticing.

MyCodesJobsTest covers claiming and deleting discount codes through MyDiscountCodeActivity. It does not cover the case where the screen starts from a link that targets a specific list. Deep link handling probably passes the wanted list through a DISCOUNT_LIST_TYPE extra holding a DiscountListType value, and I want a job that checks this. I'll add one test and change no production code in this file. Driving the whole Branch link flow in a Robolectric job would be brittle, so I launch the activity with an Intent carrying DISCOUNT_LIST_TYPE set to DiscountListType.VOUCHER. I should still confirm that this key and the enum passing actually match what the link handler sends.

The test signs in and claims discount_code_id 2 through the API. That is probably LANEIGE50K, a voucher, while WELCOME10 is probably a non-voucher code; both need a look. The test then waits for LANEIGE50K to be in the screen's texts and WELCOME10 to be absent. Checking for the absent code is what shows the right tab was chosen.